The two sendMessage overloads in GovernmentServices call their UniJSCallback parameter "key". That name suggests an identifier or map key rather than a JS callback, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both sendMessage overloads build a JSONObject holding status, code, msg and eventType. The second one also takes a JSONObject object. Each overload then calls invokeAndKeepAlive on the UniJSCallback it receives, so the same JS callback stays usable for later events. The doc comment already describes it as a callback, yet the parameter is called "key". Within a single method, "key" looks like something you would put into res, which it never is. That is the only problem, and it is a readability one.

I am renaming the parameter to "callback" in both overloads and updating the invokeAndKeepAlive call in each, so nothing still refers to the old name. Java parameter names are not part of the method signature, so callers in other files keep compiling unchanged. The JSON keys, the exception handling and the keep-alive behaviour stay exactly as they are. I don't need a new test. Any existing check that the payload carries status, code, msg and eventType and reaches the callback should still pass as it is.